The Wire message classes in this project do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and neither name is valid Java source for the nested enums of Message. The classes need to build again, with every field keeping its wire tag, type and required label, so encoding stays the same.

PrefetchMessageLogin has eight fields, DeviceId through protodata. Each carries a @ProtoField whose type is written as Message$Datatype.BYTES, STRING, INT32 or INT64, and the file imports com.squareup.wire.Message$Datatype. In source, Datatype and Label are nested in Message and are reached as Message.Datatype and Message.Label. The $-form is the binary class name, which javac will not resolve here. Since Message is already imported, I can drop the bogus import and qualify each reference as Message.Datatype.X. I prefer that to importing com.squareup.wire.Message.Datatype directly, because the other message classes, like ChatInfo2 and ChangeDiscussionInfo, should follow the same convention. Tags and datatypes stay exactly as they are, so serialization is unaffected.

The same fix has to go into every sibling class, along with Message$Label for REQUIRED fields. ChatInfo2 needs a closer look: it has a field named Message, which could shadow the type when Message.Label is written in an annotation. Its constructor also takes ChatInfo2$Builder, and builder references like that probably have the same naming problem and still need checking. It is worth grepping the whole tree for remaining '$' references. The real test is that the module compiles. After that, a round-trip encode and decode of PrefetchMessageLogin should pin down that every tag and type is unchanged.